The settings screens need three more kinds of row, and this settings class has no shared way to draw them. The first is a title with a subtitle under it. The second is a clickable settings row with trailing content that should only react while enabled. The third is a row showing some content followed by a check mark when it is selected. Callers need these so that list-style choice screens can render consistently.

The class already has helpers such as `settingRow(title, subtitle, ..., onClick, content, composer, changed, flags)` and `infoCard(title, subtitle, composer, changed)`, and other row kinds already delegate to them. So I add thin entry points that reuse them rather than building new layouts. The title row passes straight to `infoCard`. Its `enabled` and `defaults` parameters are accepted for the callers' signature but don't change what is drawn. The settings row goes to `settingRow` with the content trailing, and when `enabled` is false it passes a null click handler, so a disabled row never runs `onClick`. Elevation, modifier and `checked` are accepted but unused for now.

The toggle row needs something of its own. I emit a row node using `v.RowFunctions.rowMeasurePolicy`, with a body that composes the caller's content and then, only when `checked`, draws the "Filled.Check" icon. The conditional part sits inside a replace group whose key differs by checked state, so toggling swaps the group cleanly instead of leaving stale slots. The body cast relies on the composer being a `w0.ComposerEngine`, which probably holds but is worth confirming. Tests should check that a disabled settings row ignores clicks, and that the check icon appears only when `checked` is true.